The bronze pickaxe does not mine IndustrialCraft's own ores, such as tin and uranium ore, at full tool speed, while an iron pickaxe with the same tier is expected to. Bronze tools are meant to behave exactly like iron-tier tools. The pickaxe should therefore dig the mod's ores as fast as it digs vanilla stone-type blocks, and tests should confirm this.

Right now ItemBronzePickaxe extends the plain pickaxe class (ItemPickaxe, or aq in the other source tree). So it gets its effective-block list only from vanilla blocks, and the mod's ores like oreTin and oreUran fall back to bare-hand speed. I am moving the pickaxe onto IndustrialTool. That base probably keeps a static list, xblocksEffectiveAgainst, which addIndustrialBlocks fills with the mod's ores. That beats hard-coding ore IDs into each tool class, and other tools could share it later. In the existing test, the pickaxe should dig oreTin in 15, the same as to.G.

The catch is that the list is static. If the test calls addIndustrialBlocks, it changes global state that later tests could see. I am not sure a second call is harmless. So I read the field by reflection first and put it back in a finally block. In the other test I compare ticks to Item.pickaxeIron across oreTin and oreUran too. Whether the iron pickaxe itself gets the ores added through mod loading still needs a look.